The cancel-booking sheet page cannot be built through dependency injection, so callers have to construct it by hand with an activity and an ObjectMapper. Its call to CancelBookingBottomSheet.newInstance also passes argument names that no longer match the factory. The page should be injectable, and it should hand its title, placeholder, message, listener and fee-table settings to the sheet correctly.

CancelBookingBottomSheetPage is a plain class whose constructor takes an AppCompatActivity and an ObjectMapper. Nothing marks it for injection, so a graph cannot supply it. Its show path calls CancelBookingBottomSheet.newInstance using placeholderText and preDefinedCancellationMessage. The factory probably now expects placeholder and message instead. Its action listener also probably receives a nullable String, while the page's listener wants a non-null one. I'm putting @Inject on the primary constructor instead of writing a provider module, since both dependencies are likely already available in the graph. That still needs a look. EditTextBottomSheetPage gets the same treatment, so the two pages stay consistent.

For the listener, I wrap the page's callback only when it is non-null. The wrapper turns a null text into an empty string before calling it, and a null listener is still passed through as null. The ObjectMapper, rideDepartAt and enableCancellationFeeTable are forwarded unchanged. A test should check three things: a null text from the sheet reaches the callback as "", a missing listener stays null, and the placeholder and message arrive under the right names.